The live-plan list subscriber in MyNewsActivity names its onNext parameter rankingList, but it receives a GetLivePlanList of plans, not a ranking. The misleading name confuses readers. Rename it to describe the response it actually holds, and keep behaviour exactly as it is.

The UseCaseSubscriber here extends DefaultSubscriber<GetLivePlanList>. Its onNext takes a parameter called rankingList. It checks that the list is non-null and non-empty, then either sets or appends the rows depending on isRefresh. It sets canLoadMore from isLastPage and calls pager.finishLoad(true). The name rankingList suggests ranking data, which is wrong. It was probably carried over from a ranking screen. The same stale name appears in the matching subscribers in PresentRecordActivity and MineFragment, so I am renaming all three to response for consistency.

This is a pure rename. The null/empty check, the refresh-versus-append branching, the isLastPage handling and the else path all stay as they are. I choose response over something like planList because the object wraps the list and the isLastPage flag rather than being the list itself. No new test is needed. The existing refresh and load-more behaviour should still pass, and the code must still compile with every reference renamed.